The news list's cover holder no longer builds: its width calculation calls screen-size helpers and an adapter context field that no longer match the rest of the adapter code. The list needs a consistent, compiling way to size cover images from the screen width.

Right now the holder sets the adapter-wide itemWidth to ScreenUtils.screenWidth(adapter.host) minus dpToPx(host, 20), then derives the cover height at a 5:2 ratio, so a 1020-wide item is 408 high. The other holders are moving to one shared screen utility, with getScreenWidth and a dpToPx that rounds to the nearest pixel, and to renamed adapter fields (app, activity, itemWidth). screenWidth and host no longer fit that, so I point this call at getScreenWidth and dpToPx and pass adapter.app, the same field AdViewHolder already uses for its width. I keep the math and the 20dp margin exactly as they are and don't add a second helper.

Because this holder overwrites itemWidth, and AdViewHolder now reads itemWidth to size its cover, I still need to check that this holder is created before those reads. Otherwise the ads may use a stale width. I also want to confirm that the application context's display metrics give the same width as the activity's in the cases we support. A test should pin down that itemWidth equals the screen width minus the rounded 20dp, and that the cover height stays at two fifths of it.